On a phone-sized screen, the chat screen a new user first sees has never been checked or captured. Its layout may have controls crowding each other. I want an app start test that renders that screen at phone dimensions and saves it as an image, so the layout can be reviewed.

AppStartTest already starts the app and checks that "Riff" appears among the screen's texts, then tears the activity down. It never looks at the chat screen at a phone size and never writes anything out. The chat screen reveals the upload hint and button shortly after it appears, on real-time delays rather than the looper's clock. A screenshot taken at once would miss them. So I sleep briefly and advance the main looper in a loop, about a second in all, before capturing. I pin the device with Robolectric's qualifiers config to a 411 by 891 dp portrait screen, which needs the Config import.

The output path comes from the riff.chat.screenshot system property, with a target default. That lets a build write it where it wants, and printing the absolute path makes the file easy to find. The test reuses the startChat, screenshot and finish helpers instead of driving the controller lifecycle by hand. This test only produces the picture. Checking for overlaps and button actions belongs to a separate layout test, alongside the ChatScreen padding and weight fixes that this screenshot should show.